The deal detail screen cannot reach the store information view's map binding to forward lifecycle events such as pause, and it has no clearly named destroy step for the view. The screen should be able to drive the map's lifecycle, including teardown, when it is destroyed.

Today DealDetailStoreInformationView keeps its MapContentBinding private, yet the presenter calls binding.dealStoreView.dataBinding.mapView.onPause() directly. That access fails while the field is private. Sibling views such as DealDetailRefundPolicyInformationView, ActivityGridItemView and ActivitiesGridView are also getting public bindings, so I make this one public too. Wrapping every mapView call in a forwarding method would also work, but it would not match how the rest of these views are used.

Map teardown, meaning mapView.onDestroy() when mapView.isActivated, currently lives in the method named onResume. That is confusing for a screen that wants to destroy the view. I add an onDestroy() that delegates to it, so the screen can call a destroy step whose name matches its lifecycle. I am not moving the body, because other code probably calls onResume and needs checking first. A test should confirm that onDestroy calls mapView.onDestroy only when the map is activated, and that it does nothing otherwise.